The location picker sheet crashes when it tries to center its "from" or "to" list while that list has no items, for example when there are no locations to show. Centering should still work on an empty list, padding it evenly by half its height instead of crashing.

Both centerFromList and centerToList set the top padding to half the list height. They set the bottom padding to half the height minus half the height of the list's first child. They call getChildAt(0).height directly. getChildAt returns null when there is no child at index 0, so an empty or not-yet-populated list makes the dereference throw. The comment even says a child is required. The fix is to treat a missing first child as having height 0. Then an empty list gets half its height as both top and bottom padding, and a list with a child keeps the current numbers: height 400 with a 60-high child still gives 200 on top and 170 on the bottom.

I could return early when the list is empty. But that would leave any padding set by an earlier call in place, so I prefer always applying a sensible value. The same change goes into both functions, and I update the comment to describe the empty-list behaviour. A test should pin down three things: neither function throws on an empty laid-out list, both paddings equal height/2 in that case, and the 400/60 example still produces 200 and 170.